If someone leaves the buy-back screen before its figures load, the late answer still starts the income timer, and its thread keeps running after the screen is gone. Each restart also leaves the previous timer's thread alive. A closed screen should leave no timer thread behind.

Today startIncomeTimer cancels the old incomeTask and then builds a new IncomeTimerTask and a new Timer, scheduling it 1 ms out and every 1000 ms after that. Cancelling the task stops its runs, but the old Timer is never cancelled, so its thread goes on idling. Worse, when the network answer comes back after onDestroy, the method still creates a fresh Timer with a live thread, and nothing cancels it later. I'll return early when isDestroyed() is true. Before replacing incomeTimer I'll call incomeTimer.cancel() so the old thread ends. That assumes incomeTimer is never null at that point; I need to check where it is first set.

MyTeamActivity's scheduleIncome and CatWalletActivity's getSpeed callback get the same guard. The test creates and closes the activity, settles the looper, and waits until every thread named "Timer-" was already running beforehand.